The album tabs on the creations screen break when the system recreates the screen, for example after a rotation or after the process is restored. The rebuilt pages come back with no type, no context and no list, so they can no longer list or share files. When the save folder cannot be created, the user should see a toast, but no message is ever shown. Deleting an item can also drop it from the list while the file stays on disk, which happens on Android 11+ for files that MediaStore does not index. The list should always match what is actually on disk.

The state in `AlbumFragment` is set only by the two-argument constructor, which assigns `context` and `type`, creates `dataInfoModelList`, checks the save folder and starts `LoadAlbumListTask`. When the system restores the fragment it uses the empty constructor, so all three fields are null. `getAlbumList` and `shareGIF` read `type`, so the restored page is broken. The failure branch in the constructor calls the fragment's own `getString`. At that point the fragment is not attached to anything, so that call probably throws instead of showing the toast.

The usual fix is to keep `type` in the arguments bundle, because the fragment manager restores arguments for us. I set the arguments in the two-argument constructor. In `onCreate` I read `type` back with `requireArguments()` and take `context` from `requireContext()`. This covers both the fresh instance and the restored one. I also create `dataInfoModelList` where the field is declared, so a restored instance never has a null list. I keep the constructor's context parameter, because the folder check and the first load run before the fragment is attached. For the toast I use `context.getString`. One risk is that `requireArguments()` throws for any instance built through the empty constructor without arguments. I still need to confirm that nothing else creates the fragment that way. I also need to check that the restored page really reloads its list on resume, since its constructor never starts the task.

For deletion on Android 11+, `setRemoveImageAndList` calls only `deleteFileFromMediaStore`. A file that MediaStore does not index survives, but the item is removed from the list anyway. On the legacy path a failed delete is also ignored. My plan is to fall back to `deleteFileLegacy` when the file still exists after the MediaStore delete. After either path, if the file is still on disk, I return before the list is touched, and I update the doc comment to match.

The tests should cover three things. First, after `recreate()`, the rebuilt GIF and video pages list their files again. Second, when the save folder's parent is a regular file, the latest toast shows the `failed_to_create_directory` text. Third, ideally, an undeletable file stays listed after a delete attempt.